When a user reopens a described photo in the camera screen and taps the button that takes a new photo, each new picture seems to be saved twice. The retake flow should store one new image file, keep the existing description so it can be edited, and update the photo record to point at the new file. Duplicate files waste storage and may leave the wrong file linked to the record.

In CameraOneActivity.onClick, ib_flash in preview mode switches back to the live camera layout. It hides the preview controls, shows ib_capture and mSwitchCamera, then calls initiateCameraControl() before the permission check and setupCamera(). As the comment says, this repeats the listener setup from onCreate. The camera listener registered in onCreate is still attached, so registering another one probably means every capture reaches two listeners and is written to disk twice. I will not try to remove and re-register the listener. I will leave the onCreate listener in place and, in its spot, call disableButton(), which probably keeps whatever button-state handling the retake path still needs. I still need to check that initiateCameraControl does nothing else the retake path depends on. The comment should explain why the listener is not reattached.

The existing test describedPhotoIsSavedThenDescribedAgain only taps ib_cancel on the second visit and checks that the path is unchanged, so it never runs the retake path. I will rename it to describedPhotoIsSavedThenRetaken. It will tap ib_flash, capture with TestCameraDevice, check that "Cherry heap" is still prefilled, and change it to "Dry cherry heap". It will then assert that the stored path differs from the first image, that the new file is non-empty, and that the image directory holds exactly two files. That last check catches a duplicate save.